The physical package list in this activity misbehaves when requests overlap or fail. A pull-to-refresh or search that finishes after a load-more can append its results instead of replacing the list, or the reverse can happen. A failed load-more loses a page on the next scroll. A failed hospital lookup happens silently. Page handling should stay consistent and every failure should be reported to the user.

Right now `requestPhysicalPackages` reads the activity field `needClear` inside `onGetAllPackageSuccess`. That means the flag is read when the response arrives, not when the request was sent. If a reload sets it to true and a load-more then sets it to false before the reload returns, the reload's data is appended to stale items. The fix is to capture the flag in a final local when the request is issued and use that in the callback. I could pass the flag through the listener or the requester, but a captured local keeps the change inside this method. The comment about when the flag is read has to be corrected to match.

On failure, the load-more path has probably already advanced `queryParams` to the next page. So when the request fails and it was an append (`!clear`) with `getPageNo() > 1`, I step the page number back by one so the next scroll retries the same page. A reload resets paging itself, so I leave that case alone. I also add a toast to `onGetHospitalFail`, which is currently empty. A test should cover two things: a failed load-more followed by a retry requests the same page, and a late reload response replaces the list rather than appending.